The edit-phone screen and the bind-phone screen each keep their own copy of the resend-code countdown. The two copies can drift apart, and the edit-phone copy sends a debug line to the error reporter on every tick. Both screens should share one countdown with identical behaviour: the label counts down, then shows "get code" again, and afterwards a new countdown can start.

Right now EditPhoneContent's countDown lambda launches a coroutine on the composition scope. On each step it waits one second, logs the current value through Logger.ErrorReporter, sets countDownTime, and fills codeTips from R.string.resend_code. It steps i down from `from` while i > -1, so the last label shows 0. After the loop it sets codeTips to R.string.get_code through App.instance and sets countDownTime back to -1 last. The bind-phone screen already has a private suspend runCountDown that takes the start value, the countdown MutableState<Int>, the text MutableState<String> and, probably, a context. That is the same job done a second time. Rather than tidy the inline loop, I'll make runCountDown internal, note that EditPhoneScreen also uses it, and have the lambda call it inside scope.launch. Keeping the launch matters, because the event collector has to keep receiving signals during the countdown.

Before relying on runCountDown I still need to check it in detail. It should wait before each step, stop at 0 inclusive, and reset the text to get_code before it sets the counter to -1, because the Idle handler checks for -1 to allow the next countdown. That explains the comment I'm keeping about the ordering. Once the call is in place, the delay, Logger and App imports in this file go unused, so they should be removed. A test should pin down the sequence of labels from `from` to 0, the final get_code text, and that countDownTime ends at -1 only after the text resets.